The test classes describe themselves by numbers and letters that come from some outside list, such as "Jobs 2-8, 13 and 14" and "Family C". Nobody reading the tests can tell what those mean. Each test class, grouping and test name should say in plain words what it checks, so the suite makes sense on its own.

PagesTest opens with a class comment that names it only by job numbers. The comment on FOLDER_CHECKED calls those pages "Family C", and the test familyCRefusesAPathThatLeavesThePageFolder repeats that label. The array's comment already says what sets those pages apart: they keep a navigation page inside their asset folder, and the test passes "/../x.html" and expects defaultUrl(page) to be loaded instead. So I word the class comment around what the tests actually touch, which is the web view, menu, action bar and analytics of every page, started as the app starts it. I reword the array comment to describe the folder behaviour, and I rename the test to folderCheckedPagesRefuseAPathThatLeavesThePageFolder so it matches the array it iterates.

PanelTest, AdsTest and MenuTest carry the same "Jobs N" prefixes in their class comments. I drop the prefixes there and keep the descriptions that follow them. This is only a rename plus comment edits, so no behaviour changes. The assertions stay as they are, and the existing tests still run as before.